The metadata thread can hang for good. If the app enqueues a task just as the metadata thread takes the last queued task and comes back for the next one, the new task never reaches the metadata thread and the queue stops moving. The queue also lumps unrelated work together: a high-priority folder refresh gets merged into an already queued folder create just because both are folders. A task should always reach a waiting metadata thread, whenever it is enqueued. High-priority tasks should be merged only with tasks of the same object type and the same task type.

Right now enqueue checks queue.isEmpty() outside any lock. If the queue is empty, it merges the task without locking. Otherwise it takes the monitor and runs processDuplicates and mergeTaskIntoQueue. dequeue takes the same monitor and calls queue.takeFirst(), which blocks while still holding that monitor. The comment there assumes a waiting dequeue can never hold up an enqueue, but that breaks in one order of events. An enqueue sees a non-empty queue and blocks on the monitor. The dequeue takes the last task and calls takeFirst again on the now-empty queue. It waits for an element while keeping the lock, so the enqueue can never add one. The unlocked empty path is also a problem, because it can change the queue while another thread is iterating inside processDuplicates.

The fix is to hold the monitor for the whole enqueue, including the empty-queue path. dequeue then waits on the monitor in a loop while the queue is empty, because wait() releases the lock, and calls takeFirst only once an element is present. enqueue calls notifyAll() after it merges. addFirst also adds to the queue and can be the thing a waiting dequeue needs, so it becomes synchronized and calls notifyAll() too. I keep the while loop instead of a single if so that spurious wakeups, or another consumer taking the element first, are handled. wait() throws InterruptedException just as takeFirst does, so dequeue's signature probably needs no change, but I'll check it.

The merge rule sits in the high-priority scan in mergeTaskIntoQueue. It walks the leading High run and merges into the first task with a matching getObjectType(), regardless of task type. I add a check on getMetadataTaskType(), so a refresh and a create for folders stay separate, and I update the comment above the scan to match.

Tests should cover both problems. For the merge, queue a folder CreateFolderItem and then a folder ObjectRefresh, and assert that they remain two tasks, refresh first and then create. For the hang, rebuild the exact interleaving. Hold the queue's monitor, start an enqueue that sees the queued refresh and goes BLOCKED on the lock, dequeue the refresh, then dequeue again on the empty queue. Assert that this returns the newly enqueued task within a timeout.